On the main screen, the loading state behind the calendar accounts dialog seems to follow the opposite meaning from what its callers intend, and a spinner overlay is drawn over the screen. That spinner can end up shown or hidden at the wrong times. The screen should have a clear record of whether loading is finished, set once the accounts dialog is saved and closed. It should also stop drawing that extra spinner.

Right now Main2Activity keeps `loadingVisible`, which starts false, and `setLoadingState(visible)` copies its argument into it. Main2Screen draws a centred CircularProgressIndicator whenever the flag is true. The callers read the argument the other way round. MainActivityCallbacks passes false while the calendar accounts dialog is up. Both `dismissLoading` and `hideLoading` also pass false, after setting `isUpdateRequired` or clearing `loadingState`. So "false" means "not done" in one place and "hide" in another. I suspect any true passed in would raise a spinner that nothing clears.

I want the flag to mean "done": `loadingDone`, starting true. MainActivityCallbacks keeps passing false. The two dismissal paths switch to true, since they run at the point where loading is finished. I'd rather not flip MainActivityCallbacks to match the old meaning, because the dismissals already fire at the moment loading ends. The Compose spinner goes away, and its now-unused imports go with it. The screen's progress dialog still probably comes from BaseComposeActivity's `progressDialogVisibilityState`, and that needs checking. The tests should pin this down. In the first, unticking one calendar and saving closes the accounts dialog and leaves `loadingDone` true. In the second, the note save, edit, empty-save and delete paths each end with the progress dialog closed.